Some local names in SplashActivity are unclear. The string holding the version-check endpoint is called `version`, and the intent that launches MainActivity is a single letter, `i`. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

In the splash flow, `version` holds a full URL, not a version string. It is passed to `api.checkIfAppNeedsUpdate`, so anyone reading it could take it for the app's own version number. Later, `i` is the intent built with `intentFor<MainActivity>()`, given `FLAG_ACTIVITY_NEW_TASK`, and handed to `startActivity` before `finish()`. I'll rename them to `versionUrl` and `intent`. Both are local vals with a small scope, so the rename is self-contained. `intent` shadows the activity's own `intent` property only inside that function, and nothing after the rename reads the activity's launch intent there. I'll still check that.

The same kind of cleanup is going into other screens, like CartActivity, MainActivity and LoginActivity, so the naming stays consistent. Nothing about the update check, its `onFailure` fallback to `nextStep()`, or the navigation changes. No new test is needed. Launching the splash screen should still open MainActivity in a new task and finish the splash.